FragmentEventDispatcher handles a kind 1 branch that is a drawable painter for a draw scope. Nothing in the project builds that kind, and it does not belong with the project's own dispatch kinds. Take it out so the dispatcher carries only kinds the project actually uses.

Right now, invoke switches on the kind. Kind 1 casts its argument to I0.e_2 and gets a canvas from Z0().a(). It unpacks width from the high 32 bits of b() and height from the low 32 bits, reading each as float bits and truncating to int. It sets those as the bounds of the target Drawable and then draws the drawable on the wrapped canvas. I0.e_2, G0.f0_2 and G0.F_2 are unclear names that no project file declares. As far as I can tell, callers only construct kinds 2, 3 and 4 (NewsListFragment2, BubbleDetailFragment, CryptoCurrencyDetailsChartFragment), so this branch is probably dead here.

I'd rather move the branch into its own class, kept out of the build, than delete it. That keeps the behaviour and its comments on record, and it matches how ContentActions and PhoneLambda get the same treatment. After the move, any kind 1 value falls through to whatever the switch does for unmatched kinds, so I still need to check that no caller passes 1. A test should confirm that kinds 2, 3 and 4 behave exactly as before.